Some tests reach past the SDK's behaviour and drive internal helpers directly. In this file, the red dot test builds a bare activity and floating ball, sets the red-dot checker's flags by hand, and asserts on the dot. Tests like this break whenever internals are reworked, even when nothing a player sees has changed. The suite should check the floating ball's red dot through the real after-login flow, and drop the tests that depend on internal state.

The test I'm dropping is `redDotRule`. It sets up a plain `Activity` through `Robolectric.setupActivity`, adds a `FloatingView`, and wraps it in a `RedDotChecker`. It then loops over all 16 combinations of `hasPhone`, `hasPassword`, `noticesAllRead` and `strategiesAllRead`, calling `updateRedDot`, idling the main looper, and expecting `ball.redDot` to be INVISIBLE only when flags equals 15. That ties the suite to the checker's field names and to the fact that the ball exposes `redDot` directly. The test just above it already covers the dot the way a player meets it: it pumps the running SDK until the dot is INVISIBLE, pushes an unread notice through `run.server.noticesRead`, and pumps until the dot is VISIBLE again. So I'm deleting the internal test rather than rewriting it against new internals. The same kind of test is going in the other suites too: direct `SdkHelper` and `QiyuPrefs` checks, and the GuoPan constants test.

Once the method is gone, several imports are unused: `getMainLooper`, `Activity`, `ViewGroup` and `Robolectric`. I'll remove them. `shadowOf`, `assertEquals` and the other assertions are probably still used by the remaining tests, so I'll keep them and let the compiler confirm. One gap is worth being honest about. The flow test only toggles notice state, so the phone, password and strategy cases are no longer checked explicitly. I need to look at whether the other end-to-end tests reach those conditions. I also need to check whether `RedDotChecker`'s fields were only kept reachable for this test.